Dialogs such as the folder picker size their windows with bare numbers like -1 and -2, so readers must remember what those values mean. The sizing should be readable at a glance, without changing how any dialog looks.

In `FolderPickerDialog.onCreateDialog`, after setting the content view to `dialog_hideitems`, the window is sized with `setLayout(-1, -1)`. On Android that means MATCH_PARENT for both width and height, so the picker fills the screen. Nothing explains this. Sibling dialogs use the same raw values, and some carry comments spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the numbers alone are not clear.

I will pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. I prefer that to adding another comment because the named constant states the intent itself and cannot drift from it. The values are identical, so layout behaviour stays the same. I still need to check that `android.view.ViewGroup` is imported in this file and add it if not. The other dialogs get the same treatment, with WRAP_CONTENT wherever -2 appears, and their now redundant comments go. A check should confirm the picker still opens full screen.